The code holds its lazily initialised values, such as SessionManager.preferences in ResponseHandler, through the project's own app.fenrotix.LazyValue wrapper. The standard kotlin.Lazy type should be used in its place, so the code shares one lazy abstraction with the Kotlin stdlib and no longer depends on the custom class.

After sessions are stored as SYNCED and SessionSync.onSessionsSynced runs, ResponseHandler reads SessionManager.preferences into a LazyValue local. It calls getValue() to reach SyncPreferences and resets the count to 0 only when it is not already zero. The local is declared as the custom LazyValue type, so the file depends on app.fenrotix. Other files across the project are moving to kotlin.Lazy at the same time, with construction going through LazyKt.lazy. That probably means SessionManager.preferences itself becomes a kotlin.Lazy, and then the old declared type no longer matches.

The smallest correct fix is to swap the import and the local's declared type to kotlin.Lazy. Lazy also exposes getValue(), so the casts and the skip-write-when-zero check stay the same. I still need to confirm that SessionManager.preferences is really declared as kotlin.Lazy. A test should check that after a sync the count ends at 0 and that setCount is not called when the count is already zero.